Ray types and CSG modes appear throughout the lights, photon shooter, intersection testers and shaders as bare numbers like 1, 2 and 3. Readers have to guess what each value means, and the numbers are easy to mix up. Named values would make intent obvious and help keep the meaning consistent everywhere.

In PointLight, emitted photons get ship.type = 1 and shadow rays get rayShadow.type = 3. The shadow cache also drops lastPrimitive when the parent Level's csgMode == 1. Nothing near these numbers says what they mean. The same values recur in SphericalLight, SpotLight, AreaLight, LineLight, PhotonShooter, PlainIntersectionTester, UniformGrid and RegisteringMap, where type 2 marks viewing rays. I want named constants on Ray (PHOTON, VIEWING, SHADOW) and on Level (CSG_AND, since mode 1 is the one where a hit on one part alone may not block). Every use site should refer to those names instead of a local alias or comment.

The constants must hold exactly the current values, so behaviour stays identical. They must also be compile-time constants, because RegisteringMap switches on them as case labels. That rules out an enum unless the int field type changes, which would ripple much further. Comments mentioning "type 1" or "csg mode 1" need rewording too. A test should confirm photon emission, shadow caching and CSG levels render the same as before.